The repository class picks its API base address from the environment setting, but the addresses for dev, staging and production are written into the source as literal strings. Changing a host means editing code and rebuilding the SDK. Each environment's base address should come from build configuration, and unknown environment values should still fall back to production.

Today `Repository` switches on `AppPreferences.ENVIRONMENT` against `EnvironmentType.DEV`, `STG` and `PRD`, each mapped to a literal host string. Any other value falls to the production string. That base URL is logged and handed to `RetrofitFactory.retrofit` for the token and auth APIs. Hosts live in code, so every environment move is a source edit. The web view and the IP lookup constants have the same problem and are being moved alike. I want all of them to read from one place.

I'll read the three base addresses from `BuildConfig` fields: `DEV_URL_BASE`, `STG_URL_BASE` and `PRD_URL_BASE`. The `else` branch keeps pointing at the production field, which preserves the current fallback. I'm not using a runtime config file or a preference, because the when-switch already keys off a fixed set of environments, and build fields keep that shape. The build script has to define these fields, and the value placed in them probably needs a look. A test should check that each environment value maps to its field and that an unknown value gives the production one.